The special-symbol check in Db29Activity, such as containsSpecialChar and its several copies in the same class, never reports a match. It is meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-special character from its table: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. In practice it compares the whole text with each one-character entry, so no entry can ever match. The text plainly contains + and ?, so the check should report true. The same wrong result appears in the other activities that share this logic, so they should be fixed the same way.

Each of these methods builds the same thirteen-element array, `all`, of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over it and returns true as soon as `"判断是不是特殊符号+-@?,".equals(all[i])` holds. The literal is many characters long and every entry is exactly one character, so equals can never be true. The early return is dead, and the method probably always falls through to its false result after the loop. The Javadoc on containsSpecialChar describes exactly this: a whole-string comparison rather than a search inside the literal. It reads like the documented intent, but the method name and the table of symbols both point to a containment test.

The cause is simply that the wrong String method is used. The question being asked is whether any of these symbols occurs in the text, which is containment, not equality. Swapping equals for contains on the same receiver answers that question directly and keeps the loop's shape, the array and the return-on-first-hit behaviour unchanged. I am keeping the receiver as the literal so that the call stays on a non-null object. The array holds only non-null literals anyway, so contains with a null argument is not a concern here.

A tempting alternative is a regex, for example a character class passed to matches or to Pattern.find. But every entry in this table except "/" is a regex metacharacter, so escaping would be easy to get wrong, and it would change far more than needed. String.contains works on literal characters, so ".", "?", "^" and the backslash entry are all matched as themselves, with no escaping. A second alternative is turning the loop into an indexOf over characters. That is no clearer than contains, and it would depart from the many identical copies spread across this and other classes.

On edge cases, the literal contains "+" and "?", both of which are in the table. With contains, the loop returns true when it reaches "+", the fourth entry, before it ever looks at "?". The "-", "@" and "," in the literal are not in the table, so they play no part. The backslash entry is one character, a single backslash, and the literal has none. The Chinese characters at the front contain none of the table symbols either. The return type stays the boxed Boolean, so callers that unbox it see the same type as before, only now with a true value.

The containsSpecialChar Javadoc has to go, because after the fix it describes behaviour the method no longer has. Leaving it would mislead the next reader. The same one-word change applies to every copy of this loop in this class, since they all share the literal and the table. The other activities and converters with the same pattern need the same fix, along with removal of their comments that explain why equals never matches. Callers that branch on the result now take the true path. It is worth checking what they do there, because that path has probably never run.

A test should call containsSpecialChar and each of its siblings in this class and assert that they return true. It is also worth pinning down that the match is literal and not regex-based, for instance by confirming that "." and "?" count only when those exact characters appear. Because the text is hard-coded, a false case cannot be reached through these methods. A small helper test on contains with a plain string would cover that direction if it is wanted.